The contacts picker view model no longer compiles against the current contact and model APIs, which other screens already use. It should build contact items and the simple name/email entries through those same APIs, so the picker works again and keeps its current behaviour.

The picker still uses the old shapes of the shared models. For a contact with no existing item it calls ContactKey.create with model, isSelected and emails. When it flattens contacts and groups into SimpleContact entries, it reads displayName and preferredEmail as properties and passes emailAddress. Across the codebase these have moved: contacts expose getDisplayName() and getPreferredEmail() as functions, SimpleContact takes an email parameter, and contact items are built through ContactKey.createContactItem with contact, showAvailableEmails and emailsSelected. The other view models are being moved to the same names, such as getDisplayName() on contacts and isShownInDialog on ScreenState.Loading.

This is a rename only, so I map the arguments one to one. isSelected=false becomes showAvailableEmails=false, and the empty emails list becomes emailsSelected. I keep the reuse of existingContact and the null fallback as they are. I still need to check that showAvailableEmails really means what isSelected meant. A test should confirm that a new contact item starts with no selected emails and that group expansion still gives one entry per member with its preferred email.